The mesh statistics exposed by the Bluetooth mesh manager can lose counts. Received, relayed and sent packet counters, along with peer count and running state, are all written back onto the same stats object from coroutines and callbacks that may run at the same time. When two of these writes overlap, one can overwrite the other, so a packet increment or a peer count refresh silently disappears. The counters shown to users and used for diagnostics should reflect every event. No field's meaning or what gets counted should change.

Every place that touches `_meshStats` follows the same read-copy-write shape: it reads `_meshStats.value`, builds a copy with one or two fields changed, and assigns the result back to `.value`. This happens in the receive path inside `scope.launch` (bumping `packetsReceived` and setting `lastStatus`), in the relay branch (bumping `packetsRelayed`), after a successful send (adding `chunks.size` to `packetsSent` and setting `lastStatus`), and in `updateStats`, which refreshes `isRunning` and `peerCount`. Each incoming packet gets its own launched coroutine, so several of these can be in flight together, and sends and peer changes can interleave with them. Between the read and the assignment another writer can land its update, and the later assignment then wipes it out. A burst of packets can therefore be under-counted, or `updateStats` can roll back a counter that was just incremented.

The fix is to make each modification atomic against the current state. `MutableStateFlow.update` does exactly this with a compare-and-set loop: it hands the lambda the current value and retries if the value changed in between. I want every mutation to go through it, with the lambda computing the new value only from its argument rather than from `_meshStats.value`, otherwise the race just moves inside the lambda. I could wrap writes in a `Mutex` or `synchronized` block, but that adds a lock that every future writer has to remember, and some call sites are not suspending. `update` needs only one import and keeps the call sites the same shape.

Because the lambda can run more than once on contention, it must be free of side effects. The values it pulls from outside, such as `packet.senderId`, `chunks.size`, `targetPeer`, `_isMeshRunning.value` and `peerMap.size`, are simply read again on a retry, which is harmless. The `targetPeer!!` dereferences inside the send lambda are worth a second look, since they run after the null check and could re-read a changed value on retry; I keep them as they are and do not change what any field means. The comments about counting before the recipient check, counting queued rather than forwarded relays, and counting chunks rather than messages all still hold.

A test should launch many concurrent packet receptions and confirm that `packetsReceived` equals the number delivered. It should also run `updateStats` in parallel with those receptions and check that the counters are not rolled back while `peerCount` and `isRunning` still refresh.